The home screen needs to remember which card last had focus and which card is focused right now, and these values have to survive recomposition. Today an int state that comes out of rememberSaveable reaches the screen code only in the generic State wrapper, not as a usable int state. Two wrappers of the same underlying state also compare as different. Remembered int states should behave as proper int states and compare by the state they wrap.

Right now IntState can only be built from an int, and its constructor creates a fresh mutableIntStateOf. The rememberSaveable bridge wraps any remembered State in the generic State wrapper, so a MutableIntState comes back without int accessors. The home screen's focus lambdas and the effect that requests focus need IntState to read j() and call setIntValue on. I'm adding a private constructor that adopts an existing MutableIntState, plus a static wrap. wrap returns its argument unchanged if it is already an IntState, so wrappers never nest. In the bridge, the MutableIntState branch has to come before the State branch, because a MutableIntState is also a State. ComposeBridge.unwrap needs an IntState case too, so the real state is what gets handed back to Compose.

Equality matters because Compose compares remembered keys and captured values, and two wrappers around one state should count as equal. equals compares the real states when both sides are IntState, and otherwise compares real with the other object. hashCode delegates to real. This is not fully symmetric: a raw state compared with a wrapper uses the raw state's own equals, which is probably identity. Tests should cover that wrap is idempotent, that two wraps of one state are equal and share a hash code, and that unwrap gives back the original state.